Dragging a slider placed inside a swipeable pager or scrolling container can have the drag taken over by the parent, so the page turns or scrolls instead of moving the thumb. The swipe-locking pager should also read as a general, reusable component, not one screen's workaround.

The pager today keeps a boolean isScroll that setScroll writes. Both onInterceptTouchEvent and onTouchEvent return false while it is off, and otherwise defer to ViewPager. Its Javadoc ties it to MainActivity and the record button. That makes it read as a one-off, even though the class itself knows nothing about that screen. I am adding a seek bar that asks its parent not to intercept on ACTION_DOWN and ACTION_MOVE and allows interception again on other actions. So the pager no longer has to be the only way to keep a drag from turning the page.

I am keeping the pager's behaviour exactly as it is and only making it general. The field becomes scroll, assigned through this.scroll, so it no longer reads like a getter name. The comment now describes the contract: after setScroll(false), pages change only through setCurrentItem. Whether MainActivity still needs setScroll(false) is worth checking, along with any layouts that should switch to the new seek bar.

A test should pin two things. With scroll off, touches never move the page. With scroll on, swiping works as before.